The portal user JSON adapter refers to the JSON library through short, unclear names such as b.c.b.k, b.c.b.l and single-letter methods like a(), e(), g() and y(). These do not match the library's public API, so the class cannot be built or read against the standard Gson artifact. The sibling portal adapters and the shared builder helper are moving to the public Gson types. The user adapter should do the same, so the whole portal JSON layer compiles against one library. Serialization and parsing of portal users must behave exactly as before.

PortalUserAdapter serves as both deserializer and serializer for PortalUser. It keeps a private Gson instance built with the GsonStrategy exclusion strategy and adapters for PortalGroup, PortalPrivilege and UnitSystem. It deliberately does not register one for PortalUser itself, so serializing through it does not recurse. On output it reflects the user into a tree, casts that to an object and lets PortalJsonUtils.copyUnsupportedJson merge in the stored unsupported properties. On input it walks the top-level entries. It picks out known keys, hands enums, privileges, units, tags and groups to the deserialization context, and reads created and modified as longs. Every library type and call in this path is written with the unclear b.c.b names.

The cause is simple. These names are not the Gson public surface, and the other portal adapters and PortalJsonUtils.createGsonBuilder are switching to com.google.gson types. Once they do, this class no longer links with them. PortalJsonUtils registers a PortalUserAdapter on a real GsonBuilder, so the class has to implement the real JsonDeserializer and JsonSerializer. The correspondence follows from how each name is used. The builder calls d, c and b are setExclusionStrategies, registerTypeAdapter and create. y is toJsonTree. e().n() is getAsJsonObject().entrySet(). The context's a is deserialize, and g() on an element is getAsLong. The element, object, contexts, parse exception, Gson and builder map to their Gson counterparts in the same way.

This is a mechanical rename, not a redesign. Here I write the types fully qualified in place, the way the file already references them, rather than adding an import block as the siblings do. That keeps the edit confined to the lines that use the library. I could tidy the imports later without touching behaviour. I am keeping the raw interface types, the Object-typed serialize and deserialize bridges, and the unchecked raw List cast for tags exactly as they are. Parameterising them would be a separate behavioural and API decision.

Behaviour should carry over unchanged, and the edge cases deserve care. getAsJsonObject still fails when the input is not an object, which the existing comment relies on. getAsLong still fails on a non-numeric created or modified value. Tags still come back as whatever the context yields for a raw List, so numbers in tags will not be strings. Unsupported properties still overwrite reflected fields of the same name during serialization. Groups and privileges still go through the context, so whatever adapter the outer Gson registered decides how they are built.

Alongside this, PortalGroupAdapter, PortalInfoAdapter and PortalJsonUtils move to the Gson types. PortalPrivilegeAdapter and UnitSystemAdapter, which this class registers, and PortalJsonUtils.copyUnsupportedJson, which now receives a com.google.gson.JsonObject, probably need the same treatment. I still need to check them, along with the remaining adapters registered in createGsonBuilder. The build also needs the public Gson dependency on its classpath.

A test should round-trip a PortalUser through a Gson built by PortalJsonUtils.createGsonBuilder. It should check the user name, access, role, units, created and modified timestamps, tags, privileges and groups. It should check that an unknown property survives the trip, and that a stored unsupported property wins over a reflected field with the same key. Another case should feed a non-object element and confirm that parsing fails rather than returning a half-filled user.